The spinner selection listener for the translator screen no longer matches the screen it serves. It calls font, logging and language-adapter methods by names the activity and its language adapters are moving away from. Its fallback branch also casts its owner to an unclear list-popup type that has nothing to do with this app. The listener should build against the activity's current API and keep the present behaviour for the font and language spinners. For any other kind it should do nothing, so the app can drop those stray dependencies.

SpinnerSelectionListener switches on a kind value that decides which owner field a selection updates. One branch stores the app font index in fontAppIndex and calls applyTitleFont. Kind 3 stores fontTextIndex and calls applyPreviewFont. The two language branches (one of them kind 4) first log the outgoing code through logUserLanguage with "SelecIdio1" or "SelecIdio2". They then clear pendingAudio1 and pendingAudio2, call showDefaultPanels with the panel number, and read the new code with langAdapter1 or langAdapter2 getCode. Last, they clear the input text only when placeholderShown1 or placeholderShown2 says a placeholder is still on screen. The default branch checks that the position is not -1, casts owner to D0_2, reaches into its s field (an s0_2) and calls setListSelectionHidden(false).

That default branch is what blocks the cleanup. D0_2 and s0_2 are unclear names for an AppCompat-style list popup. They have no place in a listener whose owner is always an InstantTraductor_Activity. Nothing in this app builds the listener with those kinds, and AppCompat's real popup keeps its own selection listener. So I am making the default branch a plain break with a comment explaining why, which lets me drop the imports of l.D0_2 and l.s0_2. I could keep a guarded cast with an instanceof check, but that still ties the file to those classes for a path nobody takes.

The activity is being reshaped at the same time. It now extends AppCompatActivity instead of BaseActivity, and its helpers are getting clearer names. The calls here have to follow. Title-font preview becomes updateAppFontPreview, text-font preview becomes updateTextFontPreview, and language logging becomes logLanguageEvent. The save path in DialogClickListener applies the text font through applyTextFont, so the spinner only previews and the dialog commits. Keeping "update…Preview" for the spinner and "apply…" for the save button keeps that split visible.

For the language adapters I call selectItem with the spinner position instead of getCode. It still returns the code that goes into langCode1 or langCode2, and it probably also records which item is selected in the adapter. I want to check its contract before relying on that, along with the codeAt accessor the dialog uses on langAdapterData. The order inside each language branch must not move. The log has to run before the code is replaced so that it records the language being left. showDefaultPanels has to run before the new code is set, and the placeholder check only clears text the user did not type.

The edge cases stay as they are. Each case keeps its own try/catch and its ErrorLogger tag, such as "Error_InstantTraductor:DialogConfig->spTipografiaApp" and "…->spTipografia". Kind 3 still returns from its catch while the others fall through to break, which changes nothing observable. Position -1 no longer needs any handling, because the only code that used it goes away. The other listeners and callers that use the old activity names still need a look so the project compiles as a whole.

A test should pin down several things. Selecting in the app-font spinner sets fontAppIndex and triggers the app-font preview, and kind 3 does the same for fontTextIndex and the text-font preview. For a language spinner, the logged code is the previous langCode and not the new one. Both pending-audio flags end false, and the input text is cleared only when the placeholder flag is set, with user text left alone. Finally, a kind outside the known set with any position, including -1, should neither throw nor touch the owner beyond what the switch itself does.